The nav bar click callbacks in DeviceCheckBindActivity and many other screens name the button type with the old nested CommonNavBar type name. CommonNavBar's button type is being renamed. Every caller has to use the new name so the project still compiles, and each button must keep doing what it does now.

In DeviceCheckBindActivity, onNavClick takes a CommonNavBar.NavBarItem. It compares the value against LEFT_FIRST, which calls finish(). It compares it against RIGHT_FIRST, which calls ActivityStack.getInstance().finishAllExcept(LearningCenterActivity.class) to clear the bind flow. The nested type on CommonNavBar is becoming NavAction, and the constant names do not change. Once it is renamed, this signature and both comparisons stop compiling. The fix is a mechanical rename of the type in the parameter and in both comparisons. The branch bodies stay exactly as they are. I am not adding an alias for the old name, because keeping two names for the same button type only invites drift.

The same rename has to reach every caller. That includes DeviceInformationActivity, DeviceUpdateNameActivity, the gateway, switch and socket screens, TFInfoActivity, DeviceInfoActivity, WhiteUserActivity and GoHomePlanActivity. It also covers lambdas passed to setOnNavBarClick. In WhiteUserActivity and GoHomePlanActivity, EmptyLayout.EmptyType becomes EmptyLayoutType as well. A build that compiles cleanly is the main check. A test should confirm that LEFT_FIRST still finishes the screen and RIGHT_FIRST still leaves only LearningCenterActivity on the stack.